Every calculator screen (square and rectangle area, perimeter and diagonal) guards only against an empty field. Text that is not a number, such as a lone ".", still goes to the parser and crashes the screen. Such input should get the same "Please Enter A Number" toast, and the output should stay unchanged.

Each activity's onClick checks that the field text has length greater than zero, then calls Double.parseDouble directly. The Area_Rectangle comment even says that non-numeric text "still reaches the parse". A "." passes the length check, and parseDouble throws NumberFormatException, which nothing catches. I could tighten the guard with a regex or a numeric-only check, but what counts as parseable is the parser's call to make. Wrapping the existing parse-and-compute block in a try/catch for NumberFormatException reuses that rule exactly. The catch shows the same toast as the empty branch and leaves the output alone. The rectangle screens parse two fields inside one try, so a bad value in either field is caught. I need to apply this to all six activities and update the comments that describe the old gap.

In CalculatorsTest, I'll extend the empty-field test into a loop over "" and ".". Each pass calls ShadowToast.reset() so a toast left over from the previous entry can't make it pass. It then asserts the toast text and that the output still equals the previous result.